Unit tests in the same module cannot seed or inspect the apartment ID search view model's state, or reach the use case it was built with, because both are private. Tests need that access to check search behaviour without driving everything through the public flows.

Today ApartmentIdSearchViewModel keeps its SearchApartmentByIdUseCase as a private constructor property and holds its ApartmentSearchByIdViewState in a private MutableStateFlow. Only viewActions and the other public members can be observed, so a test can neither put the view model into a given state nor confirm which use case instance it holds. I widen both to internal rather than public. That keeps them out of the module's public API while tests in the same module can reach them. A separate test-only setter would add surface for no real gain. The constructor is already internal with @Inject, so Hilt wiring should be unaffected.

Alongside this, the singleton state holders ApartmentListResultsState and ApartmentListConfigState get @Inject constructors so Hilt can build them directly. Any module that still provides them by hand probably needs a look to avoid a duplicate binding. A test should set mutableState to a known value, such as a non-empty apartmentIdQuery, and then check that the view model reads and updates from it correctly.